The fact-submission presenter builds its network calls for submitting a fact, uploading images, fetching the OSS policy and uploading a file through Rx chains whose operators have unclear one-letter names like `a`, `b` and `d`. These do not match the standard RxJava API, so the code does not read as intended and probably does not build against the library the project uses. The submitter's nickname also needs to come from the accessor the user container actually supports. I want these chains to use the real RxJava operators with their current behaviour kept, so submission and uploads work again.

Each request in this presenter follows the same pattern. The model returns an observable. Work is scheduled on `Schedulers.io()` and retried through `RetryWithDelay(3, 2)`. Results are delivered on `AndroidSchedulers.mainThread()`, and for submit and image upload a `hideLoadingAfter…` method reference runs when the stream ends. The chain is then bound to the view's lifecycle with `RxLifecycleUtils.bindToLifecycle(mRootView)` and subscribed with an `ErrorHandleSubscriber`. The trouble is that everything except `compose` goes through methods named `b`, `d` and `a`. `a` alone is overloaded for the observe-on scheduler, the finally action and the final subscriber. These names are unclear and are not the RxJava operator names, so the chains cannot be trusted to compile or to mean what they appear to mean.

I can recover the intended operator from each argument's type and its place in the chain. A scheduler in the first position is `subscribeOn`. The retry function is `retryWhen`. The second scheduler, after the retry, is `observeOn`. The `Action`-style method reference for hiding loading is `doFinally`. The terminal subscriber is `subscribe`. I keep the existing order, so retries still resubscribe upstream on the io scheduler and `doFinally` still comes before the lifecycle binding and the subscriber. I prefer this one-to-one renaming to adding a shared transformer for the repeated io/retry/main sequence. The transformer would be tidier, but it would change the structure while I am only trying to restore correct API calls, and the other presenters and activities would then be inconsistent. I don't want to mix that refactor in here.

In `submitFact`, the `userName` field is filled from `UserInfoContainer.getUser().getNickname()`. That call probably does not resolve to an object with `getNickname()` in the current container. `getUser2()` is the accessor that does, so I switch to it. I still need to check whether it can return null before login, because in that case the map would throw before the request is sent. The `tags` placeholder and the `files` entry stay as they are.

The same operator renaming has to happen wherever these chains appear. That includes the other fact list presenters and the `loadTags` calls in the submit activities. It also covers the `RxPermissions` `request`/`subscribe` calls and the AspectJ `Factory` join-point setup, which should use `makeSJP` and `makeMethodSig`. The submit activities' `@BindView` ids need to match the actual layout ids as well. I'll do a project-wide search for leftover `.a(`, `.b(` and `.d(` calls on observables.

Tests should confirm several things. A successful submit calls `handleSubmitResult` on the main thread and then `hideLoadingAfterSubmit` exactly once. A failing request is retried according to `RetryWithDelay(3, 2)` before `ErrorHandleSubscriber` sees a single final error, and loading is still hidden afterwards. Image upload should show the same finally behaviour through `hideLoadingAfterUpload`. The policy and file-upload requests should deliver `Osspolicy` and `ResponseBody` results to their handlers. The submitted map's `userName` should equal the nickname from `getUser2()`. Disposing the view's lifecycle should stop the callbacks.